The GL surface wrapper forwards lifecycle and touch events to its renderer using method names like handlePause, handleResume, handleActionDown, handleActionUp, handleActionMove and handleActionCancel. The renderer's API is being renamed to lifecycle-style names: onPause and onResume, plus onTouchesBegin, onTouchesEnd, onTouchesMove and onTouchesCancel for touches. The wrapper has to call the new names, or it stops compiling or stops delivering events. Which touch action maps to which event must stay exactly as it is today.

Today the wrapper posts pause and resume work that calls renderer.handlePause and renderer.handleResume, each guarded by a null check on renderer. In the touch handler, a primary or secondary pointer going down calls handleActionDown with that pointer's id and coordinates. A pointer going up calls handleActionUp the same way. ACTION_MOVE and ACTION_CANCEL pass every active pointer at once, through the points, px and py arrays, to handleActionMove and handleActionCancel. The renderer's methods are being renamed to onPause, onResume, onTouchesBegin, onTouchesEnd, onTouchesMove and onTouchesCancel, so these call sites have to follow.

I am keeping this a pure rename at the call sites. I could add old-named forwarders on the renderer or an adapter layer, but that would keep two vocabularies alive, so I'm not doing it. The argument lists stay the same, so the change is mechanical. The single-pointer paths still pass idx, curx and cury. Move and cancel still pass the full arrays. The null guards around pause and resume, and the way the event is reported handled once a renderer exists, stay untouched.

The main risk is a mapping mistake, for example the pointer-down paths calling onTouchesEnd or cancel being routed to move. The renderer class itself, and any other callers of the old names, still need a look so nothing refers to the removed methods. A test should fire synthetic down, pointer-down, up, pointer-up, move and cancel events against a recording renderer. It should assert that each one reaches the matching new method with the right pointer id and coordinates, and that pause and resume with a null renderer do nothing.